After a user applies to join a company as a follower, nothing checks what that follower sees on the join-request screens. Only the company's administrator should see and review requests to join. A follower should not see them, and the single-company view should show a no-permission state.

The test in EnterpriseJobsTest currently has user 7105 agree to the agreement and apply. It checks the "申请加入成功" toast. It then signs in as 7101 (李山) and confirms that the request "1390007105-user7105" shows on enterprise_binding_apply. So the administrator side is covered, but nothing stops a plain follower from seeing pending requests, either the list or a single company's list. Request data naming other users should stay with whoever reviews it.

Before switching to 7101, I want to assert two things while 7105 is still the signed-in user. First, enterprise_binding_apply does not contain that request. Second, opening single_enterprise_binding_apply with companyId C3001 makes mNoPermissionLayout visible and hides the request text. Testing the follower who just applied is a good edge case, because that user's own pending entry is exactly what might leak. The screens and the fake server probably need matching changes to check the administrator role, and that still needs a look.